The message handler repeats the same redundant `(String)` cast each time it reads the `resourceId` query parameter. The value already comes back as a string, so each cast only adds noise and raises "redundant cast" warnings in the IDE and in static analysis. The same kind of unneeded cast turns up in several other services as well. I want these casts gone so the code reads cleanly and the warning count drops. Message behaviour must not change at all: the same resources get the same titles, content and null results as today.

Several message cases in `PatchMsgHandler` check `msgQueryParams.containsKey("resourceId")` and then parse the value with `Long.parseLong((String) msgQueryParams.getFirst("resourceId"))`. These are the scan-data-not-up-to-date check, the Redhat message box check, `PATCH_SCAN_FAILURE_DETAILS`, `PATCH_SCAN_OS_DETAILS` and `PATCH_REBOOT_REQUIRED`. The explicit cast suggests `getFirst` once returned `Object`. The parameter map is now probably typed with string values, so `getFirst` already yields a `String` and the cast does nothing except trigger redundant-cast warnings. That is the whole reason for the change. No behaviour is wrong.

I'll drop the cast at each of the five call sites and leave everything else alone. I considered pulling the repeated parse into a small helper, or switching to `Long.valueOf`. Either would reshape code for no functional gain and widen the review. A cast removal is purely mechanical, and it is easy to check because the code must still compile. The same cleanup belongs in the other services that carry redundant casts. Examples are the `(String)` on `collectionList.get(i)` in `AsynWOLTask`, the doubled `(String[]) ((String[]) ...)` in `CustomColumnCoreService`, the `(Long[])` on typed `toArray` calls in `PatchSettingsService`, and the `(boolean)` on `isAdminUser()`. I'll keep each edit to dropping a cast the compiler already proves unnecessary, and leave any cast that still narrows a raw type, such as the single `(String[])` on raw list elements.

On edge cases, behaviour stays as it is. A non-numeric `resourceId` still makes `Long.parseLong` throw `NumberFormatException`, as the existing comment warns. A missing key still skips the branch because the `containsKey` guard is unchanged. If `getFirst` really returns `String`, removing the cast cannot change which overload is chosen or what happens at runtime. Its declared type is worth confirming before I rely on that. If it turned out to be raw, the code would not compile, and that would show up at once.

For tests, the main guard is that the module compiles with no new warnings. Existing message tests should also pass unchanged. If a targeted test is worthwhile, it should cover two cases. With a numeric `resourceId`, `PATCH_REBOOT_REQUIRED` should still parse correctly and return content when a reboot is pending. With a non-numeric value, it should still throw `NumberFormatException`.